The abstract canvas class `i` and its game subclass `DCWall` name their lifecycle methods with unclear letters: `a`, `b`, `d`, `a_3`, `a_4`, plus a flag `b_2` and helpers `a()`, `c()`, `e()` and `f()`. Three different methods are all called `a`, so the class comments end up saying "d(int)" or "b(0)", and readers cannot follow the tick, key and pause flow. I want these members to have names that say what they do, and the callers in other classes and the reflection-based tests to keep working. Behaviour must not change at all.

Right now `i` is a Canvas and Runnable that holds a static instance. It gets that instance back through `a()`. It keeps `lastFrame` and `frameTime` and exposes them through `c()` and `e()`, and it yields the thread in `f()`. Its `run()` loop calls `b(2)` once. Then, while `b_2` is false, it works out the frame time, calls `d(frame)`, repaints and services repaints. `paint` delegates to `a(Graphics)`. Key presses on softkeys go to `a(command, 3)` with the command mapped from `d.softkeys`, other presses go to `a(keyCode, 0)`, and releases go to `a(keyCode, 1)`. `hideNotify` and `showNotify` map to `b(0)` and `b(1)`. `DCWall` implements all of these, and also `a_3()`, which returns a new menu `f`, `a_4()`, which returns the record labels, and `a(int)`, which formats a value as a string.

The problem is only in the names. `a` is overloaded three ways: with (int, int), with (int) and with (Graphics). Anyone reading a call site has to work out the argument types before they know whether it is input, formatting or drawing. The comments in `DCWall` already have to explain themselves with signatures like "a(int,int)" and "b(0)". I will rename by role. The key method becomes `keyEvent`, `b` becomes `lifecycle`, `d` becomes `update` and the paint hook becomes `paintScreen`. `a_3` becomes `createMenu`, `a_4` becomes `recordLabels` and the formatter becomes `formatValue`. On the base class, `a()` becomes `instance()`, `c()` becomes `frameTime()`, `e()` becomes `resetFrameTime()`, `f()` becomes `idle()` and `b_2` becomes `quit`. The comments that mention the old names get updated so they stay true.

I could add descriptive wrapper methods and keep the old names as well. That would leave two names for each thing and keep the overloaded `a`, which is the very confusion I want gone. A plain rename across all callers is cleaner. Since `i` is abstract and `DCWall` overrides its methods, the abstract declarations and the overrides have to change together, or the compiler will reject the override. Keeping `public final` on the subclass side matches what is there now.

There is one trap. `updateMenu` calls `menus[menu].a_3(...)`, and that is a method on the menu class `f`, not the canvas factory. It must keep its name. Only its argument changes, to `i.instance().frameTime()`. The class names `i`, `d`, `f`, `c` and `e` stay as they are, and so do the helpers on `d` such as `a_6`, `f_3`, `a_7` and `a_13`. This is deliberately a narrow rename of the canvas contract. A field `instance` and a method `instance()` can live together in Java, so that does not clash. The private `frameTime` field next to the `frameTime()` method is fine too.

Other callers need the same update. `d` uses `i.a()` for the width, the height and `getGameAction`. `c` calls `a_4`, `a_3` and the `a(int)` formatter through the instance. `e` builds its menu through `a_3`. `DCWall` itself uses `i.a().e()` in `resetTimer`, `i.a().c()` in the menu and splash updates, and sets `b_2` to quit from the menu handler. I should probably search the whole project for any other `i.a()` uses as well.

The tests reach into the game by reflection using strings. `MenuTest` invokes "a_3" on the canvas, and `Game.stop` sets the field "b_2". The compiler will not catch these, so both strings must become "createMenu" and "quit". If they don't, the menu test fails and `stop()` no longer ends the run loop. The existing suite should be enough to pin this down. Menu navigation must still work through `createMenu`, and stopping through `quit` must still end the thread cleanly. Those two paths cover the renamed factory and flag that reflection relies on.